The start run that screenshots each tab has its own private loop for waiting on the app to load. New Robolectric tests for the main screen need exactly the same waiting. I want one shared way to wait for a condition, used by both the start run and the tests. When the condition never comes true, the wait should fail loudly. Today the start run just prints its state and carries on.

Right now StartApp has a private settle() that idles the main looper for 100 ms and then sleeps 100 ms. The main method calls it up to 100 times until activity.loaded is set and PlaylistFive has items. It then prints "loaded …, recommended items …" whether or not the wait succeeded. After each tab click it calls settle() ten more times. HostSetup is gaining a settle(BooleanSupplier) with the same 100×100 ms bound. It adds a final idle and a "timed out" assertion, and MyActivityTest uses it. So StartApp should hand its initial wait to HostSetup.settle with the same condition and drop the private helper and the println. A timeout now becomes a failed assertion, not a log line.

The wait after a tab click has no condition; it just gives the page time to draw. I keep it as a plain fixed wait inline, five rounds of 200 ms idle plus 200 ms sleep. That is the same total as the old ten rounds of 100 ms. Routing it through settle would need a condition that is always false, and that would trip the timeout assertion. The screenshot code after the wait stays as it is.